The shared object that holds the app's audio effects has a vague name, and some of its slots have generic names such as primary, secondary, processing, fallback, extra and custom. Anyone reading the command handlers, the effect sync code or the activity's volume-key handling has to work out which slot is the equalizer, which is bass boost, and so on. I'd like the holder and each slot to be named after what they actually hold, with every caller updated, so the code reads plainly. Runtime behaviour must not change.

In SoundWaveCommands, the "enabled" command reads AudioEffectHolder.equalizer, bassBoost and virtualizer. It switches each one that is present to the requested value, and a missing or non-Boolean value counts as true. The status command reads the same three. An absent equalizer or bass boost reports as disabled, and the virtualizer's value is only read when it is non-null. The strength commands round to the step size when the step is above 1, clamp to 0..1000, and cast to short before calling setStrength on the virtualizer or bass boost. The logic is sound. The problem is the naming: the holder's name says nothing, and elsewhere its slots are called primaryEffect, processingEffect, fallbackEffect and the like, so a reader has to trace each slot back to its real effect.

I'm renaming the holder to AudioEffects. Every slot gets its concrete effect name: equalizer, bassBoost, virtualizer, dynamicsProcessing, loudnessEnhancer and reverb. The audio manager also becomes a plain audioManager field instead of being read through getAudioManager(). I considered keeping the old name as an alias, or just adding comments to the generic slots. Either way the project would keep two vocabularies for one thing, so I'd rather switch every caller in one go. In this file nothing changes except the type referenced. The null checks, the default of true, the false-when-absent reporting and the clamping all stay as they are.

Other files need the same treatment. In SoundWaveEffectSync I have to map each generic slot to its real effect: primary to equalizer, secondary to bassBoost, processing to dynamicsProcessing, fallback to loudnessEnhancer, extra to virtualizer, and custom to reverb. The enable conditions must be kept exactly. One detail matters most: the loudness enhancer takes over combined mode only when dynamicsProcessing is null, so that check has to point at the renamed processing slot. LazyServiceProvider's case 6 must return the renamed INSTANCE. EqualizerPresetApplier should return early on a null equalizer as before. In SoundWaveActivity the import needs updating, and both volume-key branches should read the audioManager field and keep their null checks. I still need to check how the new holder exposes audioManager, so that the field access from Java compiles.

Because this is a rename, tests should check that behaviour is unchanged. The enable command should still report the requested value when any of the three effects is null. The status command should report false for an absent equalizer or bass boost. Strength values should still be rounded and clamped to 0..1000 before reaching the effect. The sync path should enable the loudness enhancer in combined mode only when dynamics processing is missing.